A user's maintenance rights are held as a 32-bit mask, so there is no room for rights past that width, and a right in the upper positions can be lost or read wrongly. On the order detail screen, the action buttons should appear exactly when the user holds MNT0007 or MNT0019, whatever their bit position.

In two places the order detail screen reads `control.getMntRights()` into an `int` named `authorty`. It then asks `Tool.haveAuth` whether that mask contains `MTNInts.RIGHTS_MNT0007` (first place) or `MTNInts.RIGHTS_MNT0019` (second place), and uses the answer to decide which action views to show after it hides `complete_view`. The rights mask is being widened to a `long` in the places that produce and test it. An `int` local cannot hold that mask. It either fails to compile or, with a cast, silently drops every bit above 31, which would hide a button from a user who holds the right.

A narrowing cast here would keep the old local and compile, but it throws away exactly the high bits the wider mask exists to carry. So I make both locals `long` and leave the checks themselves alone. `haveAuth` and the constants probably need to take and be `long` as well, and any other caller of `getMntRights` needs the same look. A test should give a user only a right whose bit is above 31 and confirm it is detected. It should also give a user only a low right such as MNT0007 and confirm that check still passes and no other right is reported.